PlanCodec still relies on local look-alikes of library types: its own pool-factory interface, its own remote-URL key for model loader lookups, and a scheduler configuration assembled by hand. This keeps it from fitting into the image-loading and transport-scheduling libraries the app already uses. The hand-built scheduler setup is long and full of null checks that can never fire. PlanCodec should plug straight into those libraries' factory and loader contracts and take the library's default scheduling policy, with the same behaviour per mode. That way the duplicated glue code no longer needs upkeep.

PlanCodec fills several callback roles at once, and only its loader factory method depends on `mode`. Today that method is `createDecoder(MultiHandler)`, declared through a local `PoolFactory` interface. Mode 15 wraps a `Uri`→`AssetFileDescriptor` loader. Mode 23 and the default branch look up a loader keyed on `RemoteUrl`→`InputStream`. Mode 23 wraps that loader in a `DelegatingModelLoader` with flag 2, and the default branch wraps it in an `HttpUriLoader`. The scheduler configuration method builds a `HashMap` by hand. It maps `PriorityLevel.DEFAULT` to 30000/86400000 ms, `HIGHEST` to 1000/86400000 ms and `VERY_LOW` to 86400000/86400000 ms with the `DEVICE_IDLE` flag. It then checks that every level has an entry, and otherwise fails with "Not all priorities have been configured".

The trouble is that these are local copies of contracts the libraries already define. While PlanCodec implements `PoolFactory` and keys loader lookups on `RemoteUrl`, it cannot be registered where the library expects its own `FactoryPools.Factory`. Its lookups also miss any loader registered for the library's `GlideUrl`. The scheduler block adds a problem of its own. Every `if (set != null)` guards a value that is never null, since `Collections.EMPTY_SET` and the result of `unmodifiableSet` are never null. So all the "Null flags" branches are dead, and there is a stray `new HashMap()` whose result is thrown away.

I plan to implement `FactoryPools.Factory` directly, rename the factory method to `build`, and key both URL lookups on `GlideUrl`. For the scheduler I will return `SchedulerConfig.getDefault(newClock::getTime)` and not keep a tidied copy of the map. A cleaned-up map would still hard-code numbers the library already owns. It would also keep the runtime "all priorities configured" trap whenever a new level appears. Handing the job to the library removes that whole class of failure. The `Arrays`, `Collections`, `HashMap`, `HashSet` and `Set` imports then have no uses left and can go. The parameter type of `createForOwner` also moves from `ModelType` to `ClassReference` to match the view-model factory contract. The method still returns a fresh `StateViewModel`.

There are edge cases to watch. `getDefault` probably uses the same delays as the existing comment describes: 30 s, 1 s and 24 h, with `DEVICE_IDLE` on the lowest priority. I need to confirm that before leaving the comment in place, or reword it if the values differ. The method reference `newClock::getTime` assumes `DefaultClock` has a `getTime` method that fits the clock type the library wants, so I still need to check that. The `mode` switch itself stays the same. Only the key class changes, so modes 15, 23 and the default keep their wrapping and flags.

Other code needs checking too. Every place that calls `createDecoder` or treats PlanCodec as a `PoolFactory` has to move to `build` and the library interface. Every loader registered under `RemoteUrl` probably has to be registered under `GlideUrl` as well, or lookups for modes 23 and default will fail. Anything that reads `PriorityLevel` or `ConfigValue` from the returned configuration may need to follow the library's types.

A test should cover the following. `build` for mode 23 and for an unlisted mode should ask the handler for a `GlideUrl`→`InputStream` loader and return the right wrapper type, and mode 15 should be unchanged. The returned scheduler configuration should hold an entry for each priority, with the expected minimum delays and the idle flag on the lowest one. `createForOwner` should still return a `StateViewModel`.